When a CDC note text box is auto-sized, the chosen font size overflows the box. The current logic picks the first preset size whose measured height reaches or passes the box height, so the text ends up taller than the box. It should instead choose the largest preset size that still fits inside the box, so notes stay fully visible without clipping.

Right now setEditTextViewAutoSize walks DEFAULT_TEXT_SIZE_ARRAY from small to large. For each size it measures the text with getNaturalSizeCDCText and stops as soon as naturalHeight is nonzero and at least the box height. That means the size it keeps is the first one that already reaches or exceeds the box. With the documented example of a 200 high box, 48 measures 180 and 56 measures 210, and it picks 56, which overflows. What I want is the size just before the one that overflows. So the stop condition becomes strictly greater than the height, and on stopping the size steps back one index.

A few edge cases matter. If even the first preset is too tall, stepping back would go below zero, so I clamp with Math.max(i - 1, 0) and keep the smallest size. If nothing overflows, the loop finishes with the last preset, which the doc gives as 124. An exact-height match now counts as fitting. Zero measurements still never trigger the break, and I leave the 36 fallback as it is. The Javadoc and the loop comment need rewording to match. A test should pin down four things: the 180/210 example yields 48, an exact match keeps that size, all-overflow yields the first preset, and no overflow yields the last.